The behavioral anomaly detection gives wrong answers or crashes on some traces. Consecutive windows that share objects are compared as if their ids were numbered the same way, so normal windows can be flagged or real anomalies missed. A trace with fewer than three distinct ids makes the analysis throw instead of using the smaller windows. A claim that lacks the id attribute also makes it throw, although claims with a non-integer id are already skipped. The detection should give correct results on overlapping windows, work on traces with few or no ids, and ignore claims without an id.

computeBehavioralFrequency collects the distinct object ids, builds single-object behaviors, and processes window size 1. It then always loops over window sizes 2 and 3 and calls getBehaviors for each. Its own comment says getBehaviors throws when there are fewer distinct ids than the window size, so a trace with one or two ids fails. With no ids at all the single-object step does not make sense either. I want to return the empty result right after logging when numObjects is 0, and bound the loop by numObjects as well as by 3. Then a two-id trace uses windows 1 and 2 only, and a one-id trace uses window 1 only. The comment on the method should say this instead of describing a throw.

The larger bug is in Behavior.distanceTo. It fills one renaming map: first each of its own objectIds maps to its position, then each of other.objectIds maps to its position in the same map. Consecutive windows share ids. Say this behavior holds ids 1 and 2 and the other holds ids 2 and 3. The second loop then overwrites id 2 to position 0, so in this behavior ids 1 and 2 both print as 0. The FilteringClaimRepresentation therefore produces wrong strings for one side, and TraceDiff gets a wrong distance. Each behavior needs its own renaming, and the representation has to know which behavior a claim belongs to.

The obvious choice would be to decide membership inside represent by looking the task up in other.claims. But claims of a shared id probably sit in both behaviors as the same Task objects, so identity cannot tell the sides apart. The representation only receives a Task<Claim>, so the side has to travel with the task itself. I'll wrap every task of the other behavior in a small private Task<Claim> that delegates getWrapped, getStart and getEnd. I'll give FilteringClaimRepresentation a second map, and represent will choose the other map when it sees the wrapper. TraceDiff.run then takes this behavior's claims and the wrapped list. Since the wrapper delegates start and end, timing stays the same for the diff. I should check that TraceDiff only reaches claims through the Task interface, and that it never compares tasks by identity across the two sequences in a way the wrapper would break.

getId does new String(c.getAttValMap().get(idAtt)). When a claim has no value for the id attribute, the map returns null and the String constructor throws a NullPointerException. The method already returns null for non-integer ids so callers skip the claim. A missing value should take the same path: return null before building the string, and update the comment. FilteringClaimRepresentation's comment relies on every claim that reaches it having a parseable id. That still holds as long as the callers filter on getId, which I should confirm.

Edge cases: a trace where every claim lacks the id gives numObjects 0 and an empty map. Exactly two ids gives no window of 3. Claims with a missing id drop out of every behavior instead of failing. The representation comment should mention that the other behavior's claims are printed through the other renaming.

Tests should pin the results on a real trace. On the example with the retried decode, frame 4 alone is anomalous at H 80. At H 50, the two-frame windows containing frame 4 should also show up, giving {3:1, 4:3, 5:1}. On the clean run, H 70 must still give no anomalies, because before the fix the shared-frame renaming was the likely source of false hits. A last case should keep frames 1 and 2 plus frame 3's claims with their frame attribute removed, and expect an empty map with no exception.